Google sign-in from the login chooser should also work for a Google account that has no profile photo. Such a user should land on the same post-login screen as everyone else and end up with an account that is linked to their Google id and carries their Google display name.

The sign-up/login tests already drive Google sign-in through the "signin.google.account" system property, which is a pipe-separated record. I read it as id, id token, name, photo and email. A missing photo would be an empty fourth field, so "g-78|id-token|Gus||gus@example.com". The flow starts from the chooser and clicks tv_login_google. It then returns RESULT_OK to the started sign-in activity and follows the result for up to 1500 ms. An empty photo field probably means an empty or null photo value reaches the login code. That path may be less exercised than accounts with a photo, so I want a test that pins it down rather than assume it works.

The test asserts that the flow ends on PerfectCustomerActivity, the same as a photo-bearing account. It also checks, while synchronized on server.state(), that some user has thirdIds "gplus" equal to "g-78" and nickname "Gus". If the test fails, the code that parses the empty field or sends the photo to the backend still needs a look.